The SDK exposes internal chat UI classes as public API. ChatBotAdapter, its template and releaseAllCdnPlayers, and similar adapter and activity members show up to host apps that should never touch them. Limit them to module scope so the public surface shows only intended entry points.

ChatBotAdapter is a public class today, and its template property and releaseAllCdnPlayers are public too. Any app that depends on the SDK can therefore construct the adapter or call into it, even though it only makes sense inside the chat screen. Kotlin's internal modifier is the fitting narrowing here. Private would break the callers inside the SDK, such as the activity, which holds the adapter and probably calls releaseAllCdnPlayers on it. The behaviour of releaseAllCdnPlayers stays as it is: it pauses every CdnVideoContent player except the one passed in.

Narrowing the class has knock-on effects. Because ChatBotActivity is public, a public lateinit adapter of an internal type would expose that type. So the activity's adapter and viewModel become internal, I tighten speechToTextUtil to internal as well, and I widen dialog and the launchers from private to internal. WidgetTextButtonRecyclerviewAdapter gets the same treatment. I should check whether any sample app or test outside the module uses these members. A compile of the whole build is the real test here, ideally with an API-dump check that pins down the reduced public surface.